The exercise dialog helper is publicly visible even though only the training screens use it. Its delete-confirmation dialog no longer matches the result screen's model, which now names its primary button's callback differently. The helper should be confined to its module and compile against the updated model.

ExerciseDialogs is a public object. The classes it uses, ResultDialogFragment and the new exercise menu listener, are internal, so the helper's public visibility exposes API that nobody outside the module should call. Making the object internal matches its collaborators. It should only matter if something outside the module references it, which I still need to check. The delete-exercise confirmation builds a result-screen model of type DOUBLE_BUTTON_TEXT with a WARNING level. It passes the confirm callback as listener1, but the model's field for the primary button is now called mainAction, so that argument has to follow the rename.

I am keeping the callback itself and the button texts as they are. Only the name of the parameter changes. Any other callers of the model that still use listener1 need the same update. A test should check two things: that tapping "yes, delete" in this dialog still calls the listener it was given, and that tapping "cancel" does not call it.